The dialog panels pull their shared UI strings (OK, Cancel, Help, the error dialog title, and similar) from a class in the `c8e.gr` package whose single-letter name `e` says nothing about what it holds. This reads badly at call sites and clashes with local variables commonly named `e`, such as caught exceptions. The string constants should come from a clearly named application-level home next to the existing layout constants, so the code is readable and the old cryptic class can be retired. Labels and messages must look the same to users as they do today.

Right now `NewPublisherPanel` imports `c8e.gr.e` and uses it for the help button text (`e.STR_HELP`), the OK and Cancel labels (`e.STR_OK`, `e.STR_CANCEL`), and the title of three validation messages shown through `Messages.showMessage` when the publisher name, source URL or source driver is empty (`e.STR_ERR`). A class called `e` is hard to read. It also sits uneasily in code where `e` is the usual name for a caught exception: `ConnectionPanel` has a catch block that names its exception `ex`, and that is probably a way to avoid the clash. The panel already imports `app.common.LayoutConstants` for shared layout values, so `app.common` is the obvious place for shared strings too.

I'm going to reference the constants through a descriptively named class in `app.common`, `AppConstants`, and keep the same field names (`STR_HELP`, `STR_OK`, `STR_CANCEL`, `STR_ERR`). The fix is then a straight qualifier swap with no change in meaning. A static import would hide where the strings come from. Folding them into `LayoutConstants` would mix layout geometry with text. Keeping the old class and only adding an alias would leave two sources of truth, so I'd rather move every caller over.

Several other files have to change the same way. `NewDatabasePanel`, `OpenDatabasePanel`, `OkCancelPanel`, `TabbedAliasPanel`, `ConnectionPanel` and `TabbedJarFilePanel` all import `c8e.gr.e`, and between them they also use `STR_SAVING` and `STR_CLOUDVIEW`. The new class has to carry every field those callers need, with identical values. A project-wide search for remaining `c8e.gr.e` references is still needed before the old class can go. Swapping only the import line would fail to compile wherever a qualified reference survives, so every `e.` use in these files must be replaced. In `NewPublisherPanel` nothing else that refers to `e` needs to survive, because the import is the only way the panel reaches that class.

To test this, the OK, Cancel and Help button labels and the error dialog title shown for an empty name, empty source URL or empty source driver should read exactly as they do now. A simple check is to compare each `AppConstants` field against the old class's value while both exist. The early-return validation flow in `NewPublisherPanel` stays the same; only where the strings come from changes.